Tapping edit, delete or the default button on an address row in the account address list can crash the app. This happens when the row has just been removed or is being rebound, because the row's position is then invalid. Taps on such rows should just be ignored, so quick taps during list updates are harmless.

In AccountAddressAdapter's view holder, the edit and delete listeners pass adapterPosition straight to mCallback.onEdit and mCallback.onRemove. The isDefault listener indexes addresses[adapterPosition] directly. During a removal animation or a pending layout, adapterPosition can be RecyclerView.NO_POSITION (-1). Indexing with it throws, and the callbacks get a meaningless index, which could delete or edit the wrong entry. A double tap on delete is the obvious trigger.

The fix is to check for NO_POSITION at the top of each listener and return early. That keeps the existing logic after the guard untouched, including the checked/unchecked toggling of isDefault. I'm doing the same in AddressAdapter's edit, delete and row click listeners so the two adapters behave alike. A test should click a holder after its item is removed and assert that no callback fires and nothing throws. A valid tap should still reach onEdit, onRemove and setDefault with the right position.